Implementations of ValueSupplier4 and Provider4 use different names for the same "produce a value" method: zzb, provide, create, getPayload. Callers cannot rely on one consistent name. All suppliers should expose a single, readable accessor, get, so call sites read uniformly.

In MultiSupplier, the zzb override builds values in three ways. Case 0 returns an AdOverlayListener from the primary source's config and the secondary's get(). Case 1 pairs primary.zzb() with secondary.zzb(). The default pairs the reporter from primary.zzb() with ExecutorPools.defaultPool. The case 0 call already uses get on the adapter while the rest use zzb, so a single class mixes both names. Sibling suppliers use zzb, provide, create or getPayload. The interface method itself needs to become get, so every implementor and every call through Provider4 has to move together, or the build breaks. AdComponent3 and similar composition code belongs in that group.

A delegating get that forwards to zzb would keep two names around. A clean rename is simpler. Nothing about behaviour changes: the case branches, casts and the z2.aV.for_ call stay as they are. Javadoc that names zzb, as in CollectorFactory, needs updating too. The main check is that the project compiles. A test could assert that each case still yields the same value types, for example ValueExecutorPair for case 1 and for the default.